Several background Parse callbacks in the Utils helpers ignore their errors. When a password reset request is made, the user never learns whether it worked or why it failed. When the local car or incident query fails, the re-save loops run over a missing list and crash. The PDF error toast can also be raised from a worker thread, which is not allowed. Users should be told the outcome of a reset request, failed queries should be logged and skipped rather than crash, and the PDF error should show reliably.

Right now `forgotPassword(String email)` passes `requestPasswordResetInBackground` a callback whose `done` body is empty, so success and failure look the same to the user. To show a toast the helper needs a `Context`, so I'm changing the signature to take `(Context, String)`. The toast says a reset link is on its way to the given email, or shows `e.getMessage()` on failure. Every caller has to be updated to pass a context, and I still need to look up where those callers are.

The two `findInBackground` callbacks that re-save pinned `Car` and `Incident` objects loop over `list` without checking `e`. On a query error the list can be null, and the for-each would throw. The smallest fix is an early return when `e != null`, logging the message under its own tag for each callback so the two can be told apart. Nothing is saved in that case, which is acceptable because the pins stay local and `saveEventually` can be tried again later.

`showPDFErrorMessage` calls `Toast.makeText` directly. The PDF is built on a worker thread, and making a toast off a Looper thread fails. The helper only has a `Context`, not an Activity, so `runOnUiThread` isn't available. Posting through `new Handler(Looper.getMainLooper())` works from any thread, and from the main thread it just posts to the same queue. A related threading problem shows up in the geocoder in NewIncident, whose network lookup has to move off the main thread, and ViewIncident needs the same kind of error guards, so those get fixed alongside this. Tests should check that the reset toast text matches each outcome, that a failed query doesn't throw, and that calling the PDF error from a background thread still produces a toast once the main looper runs.